The search results screen misbehaves in several ways. If the server sends back an empty result list, or a result whose product list is missing, the search crashes instead of saying it failed. When scrolling to the bottom, stopping there again before the next page arrives asks for yet another page, so pages can be skipped or come in out of order. If a page from an earlier search arrives after a new search has started, it gets mixed into the new results. And when a page brings nothing more, the "loading" footer stays on screen and keeps asking for more.

In the first-search callback, only a null reply is treated as failure. Otherwise the code does `searchs.get(0)` and `mProducts.addAll(search.products)`. An empty list makes `get(0)` throw, and a null `products` makes `addAll` throw. I'll treat an empty list like null, so the user sees "搜索失败，请重试", and skip the `addAll` when `products` is null. The count line and the footer setup still run in that case. The coupon search screen has the same callback and needs the same fix.

Paging in `onScrollStateChanged` fires whenever the list goes idle with a non-empty `search_val`, the footer as the last visible row and `hasmore` set. It bumps `page` and sends a request, but nothing marks that a request is already out. Each extra idle stop at the bottom sends another request for the next page. I'll add a `loading` flag: set it before `page++` and clear it first thing in `onEnd`, so the null-reply path that rolls `page` back also clears it. Replies from an earlier search are a separate problem. A new search probably resets `page` to 0, and it leaves `loading` alone. So I'll capture the requested page in a final local `asked` and drop the reply when `asked != page`. The rollback on null still happens only when the numbers match. I prefer this to clearing `loading` in the search path, because while the old request is out, `loading` blocks any new `page++`. That means `page` can't climb back to the old value, and the comparison stays reliable.

Where a page reply doesn't lead to appending products, the branch currently does nothing. `hasmore` stays true and the footer stays visible, so every later stop at the bottom asks again. I'll set `hasmore` false and hide `loadingView` there. The same guard and end-of-paging handling belong in the coupon search screen and the two home fragments.

A test should check four things: two idle stops at the bottom send one request; an empty page hides the footer and stops paging; a late page from a previous search is ignored; and an empty first reply shows the failure text instead of crashing.